Two of the card-writing routines, the one that writes the binary file using the key `mac` and the one that uses `creditKey`, quietly give up when the card's challenge response is too short or the computed MAC is too short. The caller sees a normal return and believes the write succeeded, and the card is left held. A failure at these points should be reported to the caller as a card error, and the card should be released first, so that callers can react properly instead of assuming the data was written.

Both routines follow the same pattern. They send the `6f0084000004` command through `bThHelper.sendApdu`, append the reply to `tmpstr`, and bail out with a bare `return` if `tmpstr` is shorter than 8 characters. They then compute `ttmac` with `PBOC3DES.PBOC_3DES_MAC`. If that result is null or 8 characters or fewer, they bail out again with a bare `return`. Only after both checks do they keep the first 8 hex characters and go on to the write. The method returns normally either way, so a caller cannot tell a skipped write from a completed one, and the card is never released on these paths.

The fix is to treat both early exits as errors. In each of the four places I'll call `unReset()` and then throw `CardException("-1", ...)` with the same message used elsewhere for unknown errors. Other failure paths in this class probably already pair `unReset()` with a `CardException`, and I'd like to confirm that so these exits behave the same way. I am deliberately not returning a status value. That would change the method signatures, and every caller would need to start checking a result it currently ignores. A thrown `CardException` fits the methods' existing error contract.

Callers of these two methods still need a look. Any that assumed these calls never throw on this path must now handle `CardException`. A test should stub `sendApdu` so the challenge reply is shorter than 8 characters, and separately force a short MAC. In each case it should assert that `CardException` with code "-1" is thrown, that `unReset()` ran, and that no write command was sent. It should also check that a normal-length reply still proceeds to the write.